When a seller opens the Links tab of an existing product, the manufacturer field comes up empty even though the product has one. Saving the tab unchanged can then lose the manufacturer. The field should show the product's current manufacturer, so untouched saves keep it.

Right now the links response model's Product carries productCategories, categories, downloads, filters and relatedProducts, but nothing for the manufacturer. In makeApiCall the Links activity fills the categories from the response and never sets manufactureAuto, so the autocomplete starts blank. I'll add a manufacturer string with a getter to Product and set it into manufactureAuto right after mCategories is taken from the response. The server probably sends it under that name, but that needs checking. If the value is absent the field simply stays blank, as it does today. A test should open product 43, expect "Soundly" in the field, press save and continue untouched, and check manufacturer_id stays 10.

While here, the chooser's save item has its own bug. Save calls showHome and hides itself, yet reopening the form path sets the save item visible again, so after opening the chooser twice and pressing Back the form shows a stray save item. I'll have save just call onBackPressed, and make the form path hide the item, not show it. A second test opens the chooser, saves, opens it again, presses Back, and asserts the form is visible, the chooser gone and save hidden.